The parameter names in the database helper's insert methods contain typos that make them hard to read and easy to confuse with the column constants they feed. In addInfo, the municipality name parameter has a stray lowercase letter at the end. In addBeneficiary, the paternal surname parameter is misspelled. Both names should match the column names they are stored under, so that anyone reading or editing these methods can line up arguments and columns without doing a double take. Nothing about what gets stored should change. This is part of a broader naming cleanup across the app.

Right now addInfo takes a parameter spelled NOMBRE_MUNICIPiO, with a lowercase i before the final O, and passes it to valores.put under ContractFiguras.ColumnasFiguras.NOMBRE_MUNICIPIO. addBeneficiary takes APELLIDP_PATERNO and stores it under ColumnasBeneficiarios.APELLIDO_PATERNO. Both methods behave correctly, because each misspelled name is used the same way in its signature and in the put call. The problem is readability. Every other parameter in these methods mirrors its column constant exactly, so the two odd ones stand out and invite someone to "fix" one spot and miss the other.

The fix is to rename each parameter to match its column name and update its single use in the body. Java resolves these names locally, so nothing outside the method can break. Callers pass arguments by position, not by name, so no call site needs touching.

A rename does carry one risk. In addInfo, the corrected name NOMBRE_MUNICIPIO is written exactly like the column constant. I still have to qualify the constant as ContractFiguras.ColumnasFiguras.NOMBRE_MUNICIPIO, which these methods already do. That means the parameter does not shadow anything that matters here. The same holds for APELLIDO_PATERNO, since APELLIDO_MATERNO already sits alongside its qualified constant without trouble.

I also considered renaming all the parameters to lowerCamelCase, which would fit Java conventions. That would widen the change a lot and clash with how the rest of the signature is written. Keeping the uppercase style and fixing only the misspellings keeps this small. It also matches the other renames in the same cleanup, such as the loop variable in BeneficiariesList.filtrar, the connectivity flags in Login, and the method names in NetworkStateChecker.

Because behaviour must stay identical, the useful checks are simple. First, the project should still compile after the rename. Second, a round trip through each method should hold up: calling addInfo with a distinct municipality name, or addBeneficiary with a distinct paternal surname, should store that value in the matching column, and the method should return true on a successful insert. That catches any slip where a value is passed to the wrong column.